The tone-routing code in DeviceInfo still calls isCallActive through an instance of ConfigManager. That no longer matches how ConfigManager exposes call state, which is now static. DeviceInfo needs to read call state the way ConfigManager offers it, so stream selection keeps building and behaving the same during and outside calls.

DeviceInfo picks an audio stream for a tone by checking whether a call is active. It does this in two places. One is the outer in-call branch. The other is the nested test that pairs the not-regular-tone check with "no call is active". Both places reach call state through ConfigManager.getInstance().isCallActive(). ConfigManager now exposes isCallActive as a static method, so the instance lookup is probably unnecessary, or no longer compiles. I'll call ConfigManager.isCallActive() directly in both spots and leave every branch condition as it is, including the redundant regular-tone retest and the model-specific handling for Note 9 and SM-G889F.

I'll keep the existing getInstance() calls on AppContext, because only ConfigManager's accessor changed. Other callers of ConfigManager.getInstance().isCallActive() in the project still need a look. A test should check that stream selection matches the old behaviour with a call active and with no call, for both regular and non-regular tones.